In ReserveOperation, the local that holds the value looked up from the terminal's variables is named `obj`, which says nothing about what it holds. The name should make clear that it is the terminal variable named on the command line, so the lookup and type check read plainly. Behaviour must not change.

Right now the method declares `Object obj = null`. It lowercases `args[0]` and checks `terminal.containsVariableKey(name)`. It then stores `terminal.getVariable(name)` in `obj`, tests it with `instanceof IMANComponent`, and casts it into `component`. The generic name hides that this is the user-named terminal variable, and it makes the instanceof-and-cast step read like handling of an arbitrary object. I want to rename it to `variable`, which matches `getVariable` and `containsVariableKey`. I could also fold the lookup into the instanceof check and drop the local. I'm keeping a plain rename so the structure and the null initialisation stay exactly as they are.

The declaration, the assignment, the instanceof test and the cast all change together. I still need to check the rest of the method for any later use of `obj` that isn't visible here, because a missed one would fail to compile. Behaviour stays the same: the lowercasing, the key check and the cast are untouched. Any existing test of reserving a known variable versus an unknown or non-component name should pass without changes.